BaseFragment's onAttach wires customerRepository, chargingProcessRepository and chargingLocationRepository by hand, duplicating what the app component already knows how to inject into a BaseFragment. The fragment should get its repositories through the component's normal BaseFragment injection path, so the wiring lives in one place.

Right now onAttach fetches SmatricsApplication.getComponent() and assigns each of the three lateinit repositories only if it isn't initialized yet. AppComponent already has injectBaseFragment, which assigns the same three fields from the same component properties. It is private, though, so BaseFragment can't reach it and keeps its own copy. Every new shared dependency would then need to be added in two places, and the two could drift. I'm making injectBaseFragment public and having onAttach call SmatricsApplication.getComponent().injectBaseFragment(this). The other route the current code suggests is keeping the per-field lookups. I'd rather not: injection is the component's job, and this way BaseFragment stays in step with it.

One behavioral edge case: the old code skipped fields that were already initialized, and the new call overwrites them. I should probably check whether anything assigns these fields before onAttach, for example a test double, and if so whether the previous value can differ from the component's. I'd also check whether other callers of injectBaseFragment already go through it; it is probably invoked from other injection paths in AppComponent. A test should pin down that after attach all three repositories are set and are the component's own instances.